Our list adapters set their row text through a view-holder helper called setText3. The name is unclear and tells the reader nothing about how it differs from a plain text setter. This makes the binding code harder to read and maintain. Every adapter, including the health course detail list, should use the ordinary text setter instead, and each row should show the same text as it does today.

In this adapter, bindViewHolder calls holder.setText3 for every text field. In display mode 1 it fills tv_health_title with the title, tv_health_info1 with the course number and tv_health_info2 with the course time plus "分钟". Otherwise it puts the course number in the title and the title in tv_health_info3. Either way it sets tv_has_study to "已有…人学习". I intend to switch all of these to holder.setText and leave the visibility handling alone, since both branches already reset all three info views for recycled rows. I also have to convert the other adapters that use setText3, such as BrandTugOfWarAdapter, NewsAdapter, MessageAdapter and the running and game adapters, so that no caller still depends on the old name.

Before I switch, I need to confirm that setText behaves like setText3 for the arguments passed here. In particular, I need to know what each one does with null, because getTitle or getCourseNum could return null. The bigger risk is the argument type. If getCourseNum returns an int rather than a String, an Android-style setText might read it as a string resource id and crash or show the wrong text. So that type needs a look. A test should bind a row in each display mode and check the text of every field and the visibility of the three info views.